The passcode screens no longer line up with how AuthManager exposes the equity IR status. The login-only passcode fragment, along with the create and reset passcode fragments and some other callers, still reads the status by a name or getter form that no longer matches AuthManager's current accessor. These call sites fail to build, or sit apart from the rest of the codebase. Every caller should read the IR status through the accessor AuthManager exposes today. The analytics events on the PIN and TOTP screens must keep sending the same IR status in label5, so the reporting stays correct.

Every analytics helper in LoginOnlyPasscodeFragment fills label5 from `authManager.eqIrStatus`. That covers forgot PIN, invalid PIN, need help, landing on the PIN page, successful 2FA, the retry limit breach, and both the TOTP and PIN submit branches. Each call passes it to `PasscodeAnalyticEvents.handleCustomAnalyticEvents`. The other fragments reach the same value in different ways: CreatePasscodeFragment goes through `getAuthManager().eqIrStatus`, and PasscodeNavigationHelper and AccountFundsFragment call `authManager.getEQIrStatus()` directly. So one piece of state is read three ways. The property on AuthManager is probably now named `eQIrStatus`, which means the lowercase `eqIrStatus` form no longer resolves.

The fix is to have every caller read `authManager.eQIrStatus`. In this fragment that is a rename at each label5 site and nothing more. I am not adding a local helper or caching the value in the fragment, even though eight near-identical calls make that tempting. A cached value could go stale if the IR status changes while the screen is open. Reading it fresh at each event keeps the behaviour the code has now. I am also leaving the duplicated event-building code as it is; cleaning that up is a separate job and would make this rename harder to review.

Everything else in these calls stays as it is. The action names are unchanged. label2 still carries appVersion, and label4 still comes from `equityPasscodeViewModel.getOneFaAuthType()`. The screen names stay exactly as they are, either the fixed strings such as "enter_pin_during_2fa" and "2fa_via_totp" or `screenNameForEvents`. The TOTP branch, taken when `equityAuthFlowType == "TOTP"`, still sends no label4, and I am not adding one. The only thing that moves is how label5 is read.

The same rename has to happen elsewhere. CreatePasscodeFragment should switch from `getAuthManager()` to the `authManager` property, including the biometric checkbox argument `label5ForBiometricCheckbox`. ResetPasscodeFragment uses the old name in its event calls and in the final argument to `handleBiometricCheckboxSelection`. PasscodeNavigationHelper's `isPasscodeFlowAllowed` checks the IR status against a list and marks the passcode session valid as a side effect, so it has to keep getting the same value. AccountFundsFragment needs the rename too, and it also has to match the named parameters of `Utils.showIRRevokedBottomSheet`, which now take `childFragmentManager` and `fundType`. I still need to search the project for any other `eqIrStatus` or `getEQIrStatus()` uses, since further files are affected.

A test should check that each LoginOnlyPasscodeFragment event sends label5 equal to the IR status stored on AuthManager. It should check both the PIN and TOTP branches of the submit handler, and confirm that the action names, label2, label4 and screen names are unchanged. For PasscodeNavigationHelper, a test should set an IR status from the no-passcode list and assert that `isPasscodeFlowAllowed` still marks the session valid.